On the confirm-location screen, two things go wrong. A failure in the address lookup that fills the address field is not handled and can crash the screen. The saved site also uses whatever location the map last reported, even when a start location exists. The address lookup should fail gracefully with the error logged. Saved sites should use the start location when there is one.

The subscription that resolves the address sets mapState.address and updates binding.address, but it passes only an onNext consumer. Any error in that stream, such as a geocoder failure, has no handler, so RxJava probably routes it to the global error handler and takes the activity down. I want to add an error consumer that logs the throwable with Timber.e. That keeps the field unchanged instead of crashing, and it matches a lightweight logging style.

In saveCustomerLocation, the request reads latitude and longitude from mapState.currentLocation only. I want it to prefer mapState.startLocation when that is non-null and fall back to currentLocation otherwise. The choice should be made once, into a local Location, so LAT and LNG come from the same object. If both locations are null this still throws, just as it did before. How startLocation gets set still needs a look. A test should check that a non-null startLocation wins, and that a null one falls back to currentLocation.